Dragging or resizing an object with its edit handle misbehaves. The drag starts at the wrong place, a press in the bottom-right corner often fails to choose the resize handle, and the shadow outline does not follow the mouse. Mouse positions need to be read relative to the handle area, so that moving and resizing track the pointer accurately.

Mouse events on this listener come in the coordinate space of the component they belong to, and that component's origin is the handle area's top-left corner. In mousePressed the code passes the raw e.getX() and e.getY() to startDragOperation. It also compares those raw values against b.uiRight and b.uiBottom to decide between handle 9 (right bottom) and handle 5 (centre). Those bounds are in the owner's coordinate space, so the comparison is almost always wrong. The drag handler adds b.uiLeft and b.uiTop, the object's own corner. That offset is also wrong whenever the handle area does not start exactly at the object's top-left, which it likely does not, since a handle extends past the object's edges.

The fix is to add handle.uiLeft and handle.uiTop in all three places: the drag start, the bottom-right hit test, and moveObjectShadow. Start and move then share one frame, so the shadow's delta comes out right. I would rather not convert the bounds into local coordinates, because startDragOperation and moveObjectShadow expect owner-space values anyway. A test should check two things: a press just past b's bottom-right corner picks handle 9, and a press inside picks 5. A drag of N pixels should move the shadow by N.